The Google map screen stores and passes around coordinates under names left over from sample code. The field for the device's own location is called `sydney`, and the local coordinate in the camera-move and add-marker helpers is called `tester`. Neither name says what the value is, so anyone reading or extending the map code has to work out that one is the user's current position and the other is just the target point. I want these renamed to reflect what they hold. Nothing the user sees on the map should change.

When the map is ready, the initialisation code checks that `latitude` and `longitude` are neither the string "null" nor empty. It then builds a `LatLng` into the `lateinit` property `sydney`, adds a marker there, jumps the camera to it and animates to zoom 17 over 2000 ms. If the check fails, it shows the "Open location permission please !" toast. The helpers `moveLocalCamera` and `addMarkerForGoogleMap` each build a local `LatLng` called `tester` and run the same jump-then-zoom sequence. `moveLocalCamera` returns early if `mMap` isn't initialised. `addMarkerForGoogleMap` also drops a marker titled with the position index. The logic is fine. The names are the problem: `sydney` reads as a fixed city and `tester` as debug scaffolding, which hides that one is the device's location and the other is an arbitrary requested point.

I'll rename the property to `currentPosition`, because that is what the lat/lon from location gives it. In both helpers I'll rename the local to `point`, since there it is just whatever coordinate the caller passed. I could pull the repeated move-and-animate pair into a shared helper, because it appears three times. I'm not doing that here, so this stays a pure rename that is easy to review. The marker title string "Marker in Sydney" is user-visible text, so I'm leaving it alone in this naming-only change. It probably deserves its own look later.

`sydney` is a public `lateinit var`, so before renaming I need to search the rest of the file for any other reads of it. It could be used by a button that recentres on the user, or by distance calculations. Other files that might reach into the activity need the same search. If something reads the property before the permission check has assigned it, that risk stays exactly the same after the rename. The locals in the two helpers are fully scoped, so renaming them touches nothing outside those functions.

Behaviour is unchanged, so the useful test is a regression check rather than a new one. Given valid coordinates, the map should gain a marker at that `LatLng`. The camera should move there and animate to zoom 17 over 2000 ms. `moveLocalCamera` should still do nothing before `mMap` is initialised. `addMarkerForGoogleMap` should still title its marker with the position index.